When the database query in the replacement-vehicle appointment refresh thread fails, the thread still goes on to compare and possibly overwrite the dialog's cached vehicles and appointments with empty or partial results. A transient SQL error should leave the displayed data untouched.

Right now both SQLException handlers in RefreshReplacementVehicleAppointmentThread only print the stack trace and let execution continue. After the first catch, the code sorts and compares a vehicle list that the failed query may have left incomplete. After the second catch, tempAppoitnments is whatever partial state it reached, and the ListEquality check against ReplacementVehicleAppointmentMainDialog.vehicleAppointments then sees a difference. That probably triggers a refresh that wipes or corrupts the shown appointments.

For the vehicle query I'll simply return from the catch. Nothing further in this pass is meaningful without fresh vehicles. For the appointment query I'll reset tempAppoitnments to a copy of the current dialog list instead. The equality check then sees no change and skips the update, and the rest of the method still runs normally. I'm copying with new ArrayList rather than aliasing, so later code can't mutate the dialog's list through the temp reference.

A test should make each query throw and assert that the dialog's lists stay unchanged and no update happens.